When the connect mode is switched in the snapshot live config sheet, the upload-mode list should be rebuilt for the newly chosen connect mode, with the upload mode reset to its first entry. The click handler currently reads a stored `uploadModeList` instead of the fragment's list-building logic, so the two can drift apart.

This handler lives outside the fragment. On a connect-mode click it resets `mSnapshotLiveConfig` with the new connect mode and `uploadModeList[0]`, reassigns `rvUploadMode.models` from `uploadModeList`, and notifies both adapters. The fragment's own inline connect-mode click builds the list by calling `getUploadModeList()`, and that list depends on the current connect mode. A stored `uploadModeList` can't follow a connect-mode change, and it probably isn't the fragment's current API anyway. So I'll call `getUploadModeList()` in both places, the same way the sibling `ConnectModeSelector` handler for the album dialog does.

For this to compile from a separate class, the fragment has to expose `mBinding`, `mSnapshotLiveConfig` and `getUploadModeList()` at least as internal. I still need to check the visibility of `getUploadModeList()` on the snapshot fragment. Order matters here. The `uploadMode` argument is evaluated before the new config is assigned, so it reads the old connect mode, while the later `models` reassignment sees the new one. I want to look at that, and a test should check that after switching, the list and the selected upload mode both match the new connect mode.